The enemy classes, starting with the flying bomber, use names that mislead readers. The facing flag is called "right" but is true when the enemy heads toward smaller x. Colliding bodies, aim points, spawned bombs and constructor sizes carry vague names like body2, bodyPosition, body1, w and h. Code like velocity = velocity.scl(2) suggests scaling makes a copy. The hook that builds the animation is called render. I want these names to say what they mean across the enemy hierarchy, with gameplay exactly as it is now.

In FlyingBomber, onCollide stores the other body's position as the bomb's aim point. In rage it leads that point by the target's x velocity times a random factor from 1.7 to 2.2. It also turns the bomber toward the target. The turning logic is the worst part to read. When the target's x is less than the bomber's, the code sets facingRight to true, flips the animation and makes velocity.x negative. So the flag really means "facing left". LazerAlien and AlienEnemy have to explain this in comments, and that is a sign the name is wrong. The root cause is the field on AnimatedEnemy, so the rename has to start there, as facingLeft. The default of true stays.

I prefer renaming the flag over inverting its meaning and keeping a right-facing name. Inverting would mean negating every read and write in AnimatedEnemy.update, AlienEnemy, LazerAlien and here. The default would also have to flip, and any call site I miss would silently change behaviour. A pure rename keeps every boolean exactly as it is. In this file that covers the two turning branches and the check in the update path, where velocity.x < 0 && !facingLeft triggers a flip. Any other subclass or spawning code that reads the public field also needs updating, and the compiler will find those.

The other renames follow the same idea. body2 becomes target, and bodyPosition becomes aimPoint. In the spawning code, body1 becomes bomb, regionSize becomes region and mvelocity becomes toTarget. The constructors take halfWidth and halfHeight, matching the AnimatedEnemy constructor and the halfHeight already used in the spawn math. The overridden render(SpriteBatch) only sets up the animation and resumes flying, so it becomes createAnimation. That has to match the abstract method in AnimatedEnemy and every other override. The listener-clearing call on the animation becomes animation.clearListeners() in both the finished callback and resumeFlying. That probably is the same AnimationPlayer method under a clearer name, but I still need to confirm it does nothing more than drop listeners. While in AnimatedEnemy, renderState becomes shapeRenderer. The visible2 flag goes away in favour of the inherited visible. I need to check that nothing else sets visible2, and that visible starts out true as visible2 did.

velocity = velocity.scl(2) and velocity.scl(.5f) reassign a vector that scl already mutates in place and returns. Dropping the assignment changes nothing at runtime and stops suggesting a copy. The toTarget name in the spawn code needs care, because aimPoint.sub(rx, ry) mutates and returns aimPoint itself. After that, nor().scl(3f) mutates the same object again. toTarget is therefore an alias of aimPoint, not a new vector. Whoever reads or changes the spawn math next should keep that in mind. I am not changing that behaviour here.

Edge cases to keep intact: the aim point is updated on every contact that is not rejected by the paused or enabled check, before the dropped check, even when no drop follows. Facing only changes when the horizontal gap exceeds 0.3. The rage speed-up runs once per episode, guarded by wasEnraged. The episode ends when the horizontal gap exceeds 10.

A test should pin the facing flag. It should be true after a contact with a target at smaller x, more than 0.3 away and within 4 horizontally, with velocity.x negative. It should be false with velocity.x positive for a target on the other side. It should also check that velocity doubles only on the first enraged contact and halves when the target moves more than 10 away. Finally, the spawned bomb's initial velocity should not change compared with the current behaviour for the same target position.